When the Bluetooth UHF reader (BtAliRFIDUtil) loses its link while an inventory scan is running, getScanning() keeps returning true. The app then believes a scan is still in progress and may keep waiting for tags or refuse to start a new scan. After a disconnect, the reader should report that it is no longer scanning. A regression test should cover this.

The only file I change is the device test class. The fix itself, if one is needed, belongs in BtAliRFIDUtil's connection handling, and I still have to look at how it reacts to a disconnect. Probably its connection-status callback clears the connected state but leaves the scanning flag set. Whatever the fix is, the behaviour I pin down is this: getScanning() must go false once the underlying RFIDWithUHFBLE link drops. That behaviour is what callers depend on, so I test it rather than any internal field.

The test enables the shadowed Bluetooth adapter and builds the reader with the application context. It connects to a fixed MAC address, idles the main looper, and calls startScan(). Scanning may turn on asynchronously, so I poll getScanning() every 20 ms for up to 5 seconds and record the result. Then I call disconnect() on the RFIDWithUHFBLE singleton to simulate the link dropping and idle again so any posted callbacks run. I assert two things: the scan really did start, which rules out a vacuous pass, and getScanning() is false afterwards. The test ends with onDestroy() so the singleton doesn't leak state into other tests. The new imports are BtAliRFIDUtil and RFIDWithUHFBLE.